When the conversation screen is closed, its view model keeps working. It goes on collecting the user and conversation streams in the SDK's long-lived scope, so each screen that has been opened and closed leaves active collectors behind. Separately, tapping a postback button can end with the wrong status: the LOADING status is not always applied before the postback is sent, and a status update can overwrite a message log that changed in the meantime. Closing the screen should leave no work running in the SDK scope, and postback statuses should show reliably.

Both init blocks in ConversationScreenViewModel launch their collectors in sdkCoroutineScope. One collects lorlaVex.user and the other collects lorlaVex.conversations, and a comment states that clearing the ViewModel is meant not to cancel them. That scope lives beyond the screen, so closing the activity never stops these collections. Each time the screen is opened again, another pair is added. Both collectors only update this view model's _state, so they have no reason to outlive it. The fix is to launch both in viewModelScope, which is cancelled when the ViewModel is cleared. That keeps the lifetime tied to the screen without adding any bookkeeping of my own.

The postback path has two races. updatePostbackMessageStatus launches its own coroutine and returns right away. In SendPostbackMessage, that means sendPostback can finish and report its outcome before the LOADING update runs, and then the late LOADING write replaces the real result. I'll have the function return the Job, and the action handler will join it before switching to dispatcherIO to send. The second race is inside the function. It takes one snapshot of stateFlow.value and builds the message log from that snapshot, then writes that log over whatever the state holds when _state.update runs. If the conversations collector has refreshed messageLog in between, those new messages are lost. I'll apply the postback statuses to it.messageLog inside the update lambda instead. The postback map still comes from the snapshot. That is an accepted limit of this fix, not something I'm changing here.

Some related fixes go along with this. MessageLogEntryMapper passes nonNewMessages.firstOrNull() as the predecessor of the first new message, so the time-divider check measures from the oldest message instead of the one just before. It should use lastOrNull(), and its comment needs the same correction. UserRestClient deletes the local upload copy only after a successful upload. Wrapping the call in try/finally removes the copy on failure too.

For tests, ConversationScreenTest should keep the ActivityController it opens the screen with. After loading, it should pause, stop and destroy the activity, then wait until the Job children of params.scope are empty, which pins the lifecycle fix. ConversationLogRulesTest should add an older message before the new run and check that the first new message gets no timestamp divider of its own, being measured against the last older message.